The text navigation loader mishandles some navigation files. An entry with no file name inherits the previous entry's URL. An entry that skips a level, or a malformed level, can make tree building loop or fail. When the file cannot be opened, nothing says why. Navigation should load predictably and report failures.

Today, each line of the navigation file is tokenized into level, title and an optional filename. Because filename and temp_url are only assigned when tokens are present, a title-only line keeps the previous line's values and gets that line's URL. I'll reset both to null at the start of each line. The URL construction then has to tolerate a null filename rather than building directory_base + "null".

Placing a node is the other problem. The loop only attaches when current_node.getLevel() + 1 equals level. Otherwise it presumably pops the stack to climb. So a jump of two levels never matches, and it climbs until the stack runs out. I'll treat any deeper level as the next level. I'll also attach to whatever node is current once node_stack is empty, so nothing is placed above the root. This clamps the tree without rejecting the file. Finally, the silent catch gets a printed message.

Tests should cover a title-only entry having no URL, a level jump becoming a direct child, and a level shallower than the root landing under the root.